The game's test base class can start the emulator and reach the title, but it offers little else. Tests cannot easily go to the select screen, fight a round to a chosen result, or restart the MIDlet against a record store that survived the first run. Stopping a test only flags the game to quit and returns, so the old frame loop can keep running into the next test. Record stores also land in the real home directory. I want shared helpers that drive arcade, versus, records, options and help flows reliably. Each run should be isolated so the tests can depend on their results.

Right now `stop()` just sets `game.gameMode = 6` and returns. Whatever thread is running the MIDlet's loop may still be alive when the next test calls `start`. A test that needs to quit and start again in the same method has the same problem, like the Continue case. I want a way to wait for that loop to finish. I don't have a handle on the thread, so I'll go through `Thread.getAllStackTraces()` and join any thread whose stack has `GameMIDlet.run`, with a 60-second cap so a stuck loop can't hang the build. `stop()` will call it, and tests can call it directly after pressing the quit key. The title test can then check that the MIDlet is really gone instead of checking `quitRequested`.

The emulator, when given `--rms file`, keeps record stores as files under `user.home`. If I leave that alone, saves leak between runs and onto the developer's machine. A static initializer that points `user.home` at a fresh directory under `target`, with `System.nanoTime()` in the name, gives each JVM its own store. Tests inside one JVM still share it, and that's what the restart test depends on.

For flow helpers, `toSelect` presses FIRE and waits for `menuState == 4 && menuStep == 1`. `toFight` steps frames until `gameMode == 1` and presses FIRE to skip through select steps 3 and 4, the roulette and the countdown. It gives up after 1000 iterations. `fight(win)` waits for `battleStep == 1`. To win, it holds RIGHT and keeps pressing FIRE. To lose, it just lets frames pass. The loop is capped at 5000 iterations, then it releases RIGHT, waits for `gameMode == 0`, and asserts that `player1.health > 0` matches `win`. That final assertion matters: a fight that ended the wrong way should fail right there and not show up confusingly later.

When `until` times out, the message should print `topState`, `gameMode`, `menuState` and `loadStep`, so a stalled flow shows where it stopped. The new tests should cover the saved run and scores after wins, Continue after a restart, versus leaving saves alone, the twelve-win story, records pages, options and help navigation, and pausing on hide.